The settings tests currently start from a profile the test writes straight into the device's saved preferences, so they never go through the real sign-in and first deck load. A real account always reaches the settings screen that way. We want these tests to sign in with e-mail and password and open the main deck first, and to confirm that the saved profile keeps its e-mail and password even when the backend's user row has no e-mail.

Today the setup in SettingsTest creates a Firebase account, seeds a backend row, and then builds a UsuarioServidor by hand: it sets the user id, the row id, the e-mail and the password, and saves it through TestSupport.saveProfile. That skips the path a real user takes. If the sign-in or the deck's profile load overwrites the saved profile, this test cannot catch it, because the profile it relies on never came from that path.

I'll remove the hand-built profile and seed the row with only the username "Carmen", so there is deliberately no e-mail field. Then I call TestSupport.signIn(email, "secret12"), take the Intent it returns, and build MainActivity from it. Before building it I set an empty SIM operator name on the shadow TelephonyManager. The deck probably reads that value, and a fixed value keeps the result the same on every run. TestSupport.settle() then lets the asynchronous loads finish before openSettings runs. I could have kept saveProfile and just added the e-mail to the row, but that would hide exactly the case I care about: a backend row without an e-mail must not blank out the saved one when the deck refreshes the profile.

ProfileTest is moving the same way, away from saveProfile and towards signIn. The settings tests that need the e-mail and password, such as re-authentication or the change-password flow, are probably what pins this behaviour down. They should still pass only if the saved profile keeps both the e-mail and the password after the deck has loaded.